The image crop helper's builder method calls the crop library through short unclear names such as b_2, g, h and i_2, and it does not compile against the library's published API. The app cannot start until cropping settings use the library's real builder and option names.

Right now createCropBuilder returns CropImage.b_2 and chains single-letter calls (g, h, c, i, d, j, e, f) with enum types CropImageView.i_2 and CropImageView.b_2. The Javadoc spells out the intent: JPEG at quality 80, output fit inside 1600x1600, rectangular crop area. The call order and arguments map onto the library's ActivityBuilder setters. I plan to keep every argument and the order exactly as they are and only rename. So g becomes setOutputCompressFormat, h becomes setOutputCompressQuality, c(false) becomes setAllowRotation, i becomes setRequestedSize with RequestSizeOptions.RESIZE_INSIDE, d becomes setCropShape with CropShape.RECTANGLE, and then setAutoZoomEnabled(true), setInitialCropWindowPaddingRatio(0f) and setMaxZoom(2).

I am not rewriting the crop logic myself or wrapping it, because the library already offers these setters and that would only add risk. The mapping for the unclear calls c, j, e and f still needs checking against the library signatures, since types alone don't settle it. Callers that keep the returned builder may name the old type and need the same rename. A useful check is that the project builds and the app starts under Robolectric through the start runner, reaching the launcher screen. A test could also assert that the built intent's options carry quality 80, the 1600 limits and RECTANGLE.